DelegatingContent does not compile. Both of its constructors assign fields before calling the superclass constructor, and Java rejects that because the super call has to come first. The class needs to build again, and its field values and behaviour must not change.

Both constructors of DelegatingContent set kind, payload, value, enabled, callback and changedFlags, and only then call super(2). Standard Java requires an explicit superclass constructor call to be the first statement in a constructor, so javac rejects both constructors as they are written. The fix is to move super(2) to the top of each constructor and keep the field assignments in their current order after it.

I'm not refactoring into a shared private constructor or a this(...) chain, because the two constructors take different parameter orders and set different kind values, 1 and 0. The assignments only read constructor parameters and touch none of the superclass state, so running super(2) first does not change any resulting value. One thing still needs a look: whether the Rg.l constructor calls an overridable method that reads these fields, since they would not be set yet at that point. A simple test should build each variant and check that kind, value, enabled and changedFlags come back as passed in.